In `filterDisplayData`, the local holding the stored display data is misspelled `storedDislayData`. Related names in the sync code are also misleading. The firmware upload callback's parameter is called a "factor", and the battery-level step's variable is named as if it identified the device. Rename these so the code reads accurately, with no change in behaviour.

In `filterDisplayData`, the stored packets from `secureStorageManager.getDisplayData()` are filtered with `filterOutDataBeforePairingOrOlderThanWeek` and put into a local named `storedDislayData`. That local is then added to the result ahead of the new packets, and the runId dedup keeps the stored packet when a runId repeats. The typo is only cosmetic, but it makes the code harder to search and read. I will rename it to `storedDisplayData` in both its declaration and its single use. The order of stored before new has to stay exactly as it is, because the dedup relies on it.

The same cleanup covers nearby misnomers. `firmwareUploadStarted` takes a value that is upload progress, not a factor, so I am renaming the parameter to `progress` in `ProgressReceiver` and `ProgressPropagator`, and updating the comment there. In `SynchronizationFlow`, the variable holding `GetBatteryLevelStatus` is still named `getDeviceIdentificationStep`. I am renaming it to `getBatteryLevelStatusStep`. None of this changes behaviour. Existing tests should still pass, and any callers that pass the upload argument by name would need a look.